Test classes keep their own copies of the same "wait until the app's background AsyncTasks have finished" logic. UpdateTest has a private helper, and AccountTest inlines it in settle(). Tests should share one helper on AppTestBase, so the wait is written once and behaves the same everywhere.

Today UpdateTest has a private static waitForTasks() that queues an empty AsyncTask. It then calls waitUntil until that task's status is FINISHED. AccountTest's settle() repeats the same pattern inline, with its own label, "the screen's loads". Because execute() on AsyncTask runs tasks one at a time, the sentinel finishing probably means every task queued before it has run too. I'll move one protected static waitForTasks() into AppTestBase, next to waitUntil, which it uses. That puts the AsyncTask import there, and both subclasses can drop theirs.

UpdateTest then loses its private copy and inherits the shared one. AccountTest's settle() loop keeps idle() and calls waitForTasks() on each pass. I'll also drop the trailing idle() after the loop. That is a small change in behaviour, so I need to check that the account tests still see the screen's loads delivered without it. Both test classes should still pass unchanged.